The project doesn't compile at the moment. PgTextUtils.configureAttrFlags sets a number of numbered switches on AttrFilter, and AttrFilter doesn't declare those fields. The text views that call PgTextUtils helpers also fail to build. We need these classes to compile again without changing how text is rendered.

AttrFilter currently declares only filtered, fixed and extended, plus contentKind. configureAttrFlags assigns booleans by number, such as flag0 and flag102, and the numbering has gaps. Since none of those fields exist, compilation fails. No other code reads these switches, and their meaning is unclear. So I'll declare plain public booleans for exactly the numbers that configureAttrFlags assigns, skipping the gaps, and add a short comment saying they are set by number and never read. I'm not inventing names for them, because that would claim a meaning I don't know. I'm also not replacing them with an array or bitset, because that would mean rewriting configureAttrFlags. clone() needs a look to confirm the new fields copy along with the rest.

The related view fixes come from the same build break. PageNumberView switches linkColor/linkStyle to fontColor/styleIndex and casts to byte for resolveLinkStyle, gains a setAscent override, and drops an @Override that no longer matches. FormFieldView gets the same byte cast. The real test is that the project compiles and that page-number and link styling render the same as before.